When a Baidu cloud download hits an invalid token (errCode -6), a 500 error, exhausted retries or a cancel, the start/cancel notification carries the wrong path. Listeners then cannot match it to the file being fetched. They should report the actual download target, so shelf and catalog sync on a new device recovers cleanly.

In the download retry loop, the failure branches call notifyStart or notifyCancel with localFilePath. The -6 branch also sends the invalid-token broadcast first. The other failure branches are the retry path once retries are used up, the errCode 500 case and the final cancel. But the file the loop is fetching into is toLocalFile. Listeners that key on the path probably never match these failure events to the book or catalog they are waiting on, so the retry or cancel goes unnoticed. That matters more now, because sign-in is expected to pull the shelf and bookcatalog.xml onto a fresh device through startSync and syncBookShelfIfDue. I pass toLocalFile in all four calls rather than renaming variables. localFilePath may still be correct elsewhere in the method, which still needs a look.

The loop logic stays as it is. The retry path still sets loop to 1 and continues, and every other branch ends with loop set to 0. A test should force errCode -6, errCode 500 and a cancel, and assert the notified path equals the download target.